The home screen fragment never hears about newly installed apps. Its receiver listens for the package-added broadcast, but that broadcast never arrives, so installs go unnoticed. The home screen should react when an app is installed, while screen on/off and battery events keep working as they do now.

The fragment builds one IntentFilter for screenReceiver and puts ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_BATTERY_CHANGED and ACTION_PACKAGE_ADDED on it, then registers it on the activity. Android sends ACTION_PACKAGE_ADDED with a data URI in the "package" scheme. A filter that declares no data scheme only matches intents that carry no data, so the package broadcast is dropped and only the screen and battery events get through. I can't simply add the "package" scheme to the shared filter. Once a filter has a scheme, intents without data stop matching, and that would break the screen and battery actions.

So I'll leave the first filter with only the three data-less actions. I'll build a second IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and register the same screenReceiver with it. That means screenReceiver is now registered twice. I still need to check whether wherever it gets unregistered handles that, though one unregisterReceiver call probably removes every filter registered for that receiver. A test should install an app and confirm the receiver's package branch runs. It should also confirm that screen on/off and battery changes still reach the receiver.